The dialog callbacks in RecommandActivity, VideoActivity and WelcomePage decide which button the user pressed by comparing buttonType with the bare numbers -1 and -2. Readers have to know or guess that these mean the positive and negative buttons, and a comment in RecommandActivity spells it out by value. These checks should use Android's named dialog button identifiers so the intent is obvious. Behaviour must not change.

In RecommandActivity.dialogAction each branch tests buttonType == -1. The ONEDIALOG branch checks the download count and exits or re-prompts. SECONDDIALOG retries the recommendation fetch. THREEDIALOG stops downloads and finishes. VideoActivity and WelcomePage use the same pattern with -1 and -2. Those values match the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can replace the literals with the platform constants and keep exactly the same behaviour. I prefer these over constants of my own on AnDialog, because the framework already defines the meaning and is probably what ends up setting buttonType. That last point still needs a look at AnDialog, to confirm the value it passes really comes from the platform listener.

In each of the three activities I need the DialogInterface import and a swap of every -1 and -2 comparison. The RecommandActivity comment that says "buttonType -1" should be reworded so it doesn't preserve the magic number. The THREEDIALOG else branch and the negative-button paths keep their current logic. A test should show two things for each dialog id. First, the positive button still triggers the same action: exit, retry or stopQuit. Second, any other button value leaves ONEDIALOG and SECONDDIALOG without effect.